The task-progress code is hard to follow because its names do not say what they hold. The event handler's parameter reads like a setting rather than the kind of game event that arrived. The many booleans named "flag" or "temp" hide whether they mean "the race ended, by finish or crash" or "the player finished". In reward submission, "isShow" actually means the goal has been reached. The gift-reward callback stores a task position in a field called "type". I want these names to describe their meaning, with no change in behaviour, so that progress and reward rules can be checked and changed safely.

TaskInfo.onEvent takes an int called settype and, for each open task with status 0, compares it against the TYPE_ constants to decide whether progress moves. Several branches share events: type 14 counts on TYPE_13 events, type 27 on TYPE_26, type 29 on TYPE_28, and type 12 on TYPE_11. With a parameter named settype, these cross-wirings look like typos. A name that says "this is the event that happened" makes it clear they are deliberate. I am renaming the parameter to eventType. Java callers pass it by position, so no call site changes.

Nine branches also compute a local boolean, usually called flag and once called temp, that is true when RaceScene.currentState is stateFinish or stateCrashed. One more copy sits after the branch chain and drives the reset of unfinished auto-complete tasks. All of these mean the race is over, so I am naming them raceOver. The type 1 and type 17 branch is different. Its boolean checks stateFinish only, so a crash does not count. If it shared the name raceOver, someone could later "unify" it and change the rule. So I am calling that one finished, to keep the difference visible.

I did think about hoisting one raceOver to the top of the loop body. The repeated expressions invite it, and currentState does not appear to change inside the loop. I am not doing it now. This change should be a pure rename that can be reviewed line by line for identical meaning. Moving declarations would mix a structural edit into it. Scoping still has to compile: every branch-level local lives in its own block, and the loop-level one is declared after the if/else chain. Giving them all the same name therefore causes no redeclaration conflict, just as it does today with flag.

In submitReward, isShow is set when the task at position exists and its progress is at least maxNum. Only then does it show the loading panel and go on to claim the reward. That is a goal check, not a display flag, so goalReached fits. The bounds check, which only tests position < size(), stays as it is. The string passed to showProgress is untouched.

Other files need matching names. GiftRewardCallback stores an int called type and passes it to GameConfig.refreshTaskItems. Given how submitReward works, it is probably the task position, so I am renaming the field and constructor parameter to taskPosition. I will still check that every constructor call really passes a position. Its gift loop index and the one in TaskListCallback.onListLoaded become i. None of these renames change arguments, order or control flow.

Because behaviour must not change, tests should pin down today's rules rather than anything new. They should check that:
- type 14 advances on a TYPE_13 event only while boostTimer is below 0;
- types 27 and 29 advance on TYPE_26 and TYPE_28 events;
- type 1 advances on stateFinish but not on stateCrashed, while type 0 advances on both;
- type 15 takes bestStreak directly;
- an auto-complete task below maxNum resets to 0 when the race is over;
- submitReward with progress below maxNum, or with a position at or past the list size, does not reach the loading panel.

Running these before and after the rename should give identical results.